The font picker screen no longer builds. The download client it imports has moved, and the text style model now names the font location fontFilePath instead of fontPath. The language-code helper also uses the deprecated toLowerCase. Font selection has to compile again and keep storing the chosen font's file path on the text style, with the same per-script Chinese font lookup.

FontViewModel currently imports Downloader from app.core.download. Elsewhere, the music view model now imports app.oss.OssClient under the Downloader alias, and startup initializes OssClient. I'll use the same aliased import here, so the existing Downloader calls in this file stay as they are. That assumes OssClient exposes the same members this file calls, which I still need to check. When a font is applied, the code copies styleModel with fontName and fontPath. TextStyleModel now declares fontFilePath, so that named argument has to become fontFilePath = fontPath. The local value fontPath is unchanged.

In getLanguageCode, I'm replacing toLowerCase with lowercase. Kotlin's lowercase uses the invariant locale, while the deprecated call probably used the default locale. Language, script-less country and region codes are ASCII, so the result should be the same. The mapping has to stay the same: zh with a script gives zh-Script; zh with country mo, hk or tw gives zh-Hant; any other zh gives zh-Hans; other languages give the bare lowercased code. A test should pin those cases and check that choosing a font writes fontFilePath on the text model.